Tapping a track row on an album starts playback without going through the rewarded-ad gate that playlist playback already uses. Album track taps should show an ad when one is due and then play the tapped track, so monetisation is consistent across play paths.

Today `TrackPlayAction` launches a coroutine on the given scope and calls `playTrack` with the activity, scope, state, album, player manager, track and playback source. As far as I can tell that path probably skips the `showAdIfNecessary` check that the playlist path performs, which is why album taps bypass the ad. I don't want to put the ad logic inside this small tap handler. The playlist flow already keeps the ad callback in a shared helper that launches playback in the scope, because the callback is not a coroutine. So I'll call an album-track counterpart that shows the ad and then plays, taking `manager` and `source` as parameter names.

The null-activity behaviour stays the same: without an activity the tap does nothing, since the new call also needs a non-null `Activity`. The class and inline comments need to name the new callee. I still need to check the remaining callers of `playTrack`. A test should check that a tap with an activity goes through the ad-gated call with the same track, album and source, and that a tap without an activity launches nothing.